Redeem types and the fixed-value flag are compared against bare numbers like 5, 4 and 8 in many card screens. Readers can't tell what each number means, and a change to one meaning has to be hunted down everywhere. The checks should read by name, with behaviour unchanged.

In TopUpTabFragment, when the card's product has redeemType 5, the button stays visible but gets alpha 0.4 and isClickable false. The same literal 5 also appears in DetailPagerAdapter, HowToUseFragment, CardModelItem, CodeFragment and RedeemCodeDialog. CodeFragment and RedeemCodeDialog also test 4 and 8, and CardModelItem tests isFixedValue against 1. The comments and hint strings there treat 5 as the promo-code case, 4 as the OTP case and 8 as the card-number case. I want named constants on the API model Product, so every screen reads the same meaning from one place.

The constants are REDEEM_TYPE_PROMO_CODE, REDEEM_TYPE_OFFLINE_OTP, REDEEM_TYPE_CARD_NUMBER_ONLY and IS_FIXED_VALUE_YES. I put them on Product rather than ProductModel because the values come from the API. That means each of these files imports Product. The constants must hold exactly 5, 4, 8 and 1, or the dimming, page counts and hint texts change silently. A quick test pinning those values would protect that. Other remaining bare literals probably still need a search.